The card management screen's request chains go through a method called `a` at each step. That name says nothing about what the step does, and the other activities use the same pattern. Each chain should clearly read as applying lifecycle binding, then a loading or state-layout transformer, then subscribing with an ErrorObserver, so the code is readable and maintainable.

Today the chains in bindClickListeners and onBackButtonClick start from dataManager.getCards and dataManager.checkRealName. Each then calls `.a(...)` three times: once with bindToLifecycle(LifeCycle.DESTROY), once with an ObservableTransformers helper, and once with an ErrorObserver. It is unclear why the name is `a`. The first two calls are transformer applications and the last is the subscription, so I map them to `compose` and `subscribe`. The transformers, the observers and the order stay exactly as they are.

The same substitution is needed in the other activities that build these chains, such as order search, the template screen and both course detail screens, so the call sites agree. I also relax onBackButtonClick from private to package-private. Probably it gets called from outside the class, through a click binding or a test. A test should confirm that the back-button flow still runs checkRealName with the loading transformer and that getCards still drives the state layout.